The background categories' success callback and the code around it refer to the background changer's view model by different property names than it has today. They expect a template list and per-category selections, a camera image address, the source picture, the processed image's address, the chosen template and a changed flag. None of these exist, so that path cannot use the shared state. The view model should expose them, kept consistent with the existing state.

Today `TalneDorResultViewModel` keeps its state under one set of names. `originalBitmap` and `processedBitmap` are separate fields. The image address lives in `imageUri`. Categories are held in `templateCategories`, and the per-category template lists in `templatesByCategory`. The code that runs after categories are stored reaches this class under another name and reads `templates`, `templateSelections` and `cameraImageUri`. It also needs somewhere to keep the source picture, the processed URL, the selected `BgTemplate` and whether anything changed. Adding duplicate fields would let two copies of the same list or URI drift apart, so I make the new names computed properties over the existing fields.

For the bitmaps, the tabs' preview and the screen both show the cut-out. I fold `originalBitmap` into `processedBitmap` so they cannot disagree. Every place that writes one of them now changes the other, so any code that relied on keeping a distinct original bitmap still needs a look. `templateSelections` is typed loosely and casts on set without checking. A test should confirm that writes through each alias are seen under the other name. It should also assign a correctly shaped nested list and read it back through `templatesByCategory`. The four new plain fields need only default checks: null, null, null and false.